The main activity still reaches the AndroidX activity, result-registry and lifecycle machinery through unreadable single-letter identifiers such as `b.ComponentActivity`, `o_2`, `e_2`, `c_2`, `f.e`, `registry.b` and `lifecycle.d`. Nobody can tell at a glance what the permission-launcher registration in the constructor or the setup in `onCreate` actually does. It should read in terms of the real AndroidX API — ComponentActivity, ActivityResultRegistry, the lifecycle state, EdgeToEdge, setContent, the lifecycle scope — with the behaviour left exactly as it is. The other activities and helpers that share these pieces need the same treatment.

The constructor of MainActivity registers the permission launcher by hand rather than through a convenience call. It takes the registry and builds a key from "activity_rq#" plus an incrementing counter. It checks that the lifecycle is still below STARTED and throws IllegalStateException otherwise. It then picks a random request code not already in the code-to-key map and records it in both maps. Finally it attaches a lifecycle observer through a per-key container and builds the launcher. The logic is sound, but every participant is spelled `l`, `k`, `this.d`, `registry.a/b/c`, `e_2`, `c_2`, `f.e` or `n_2`. That makes the comments the only guide to what is going on.

These are the ActivityResultRegistry and Lifecycle types from androidx.activity and androidx.lifecycle, so I want the names to match them. That gives getActivityResultRegistry(), nextLocalRequestCode, getLifecycle() and getCurrentState() compared against Lifecycle.State.STARTED. The maps become rcToKey, keyToRc and keyToLifecycleContainers. LifecycleContainer has lifecycle.addObserver and an observers list, and there is KeyLifecycleObserver, RandomRequestCode.INSTANCE and ActivityResultLauncher. In onCreate the same idea turns EdgeToEdge.a into EdgeToEdge.enable and `p` into launch. The call on `c.d_2` becomes ComponentActivityKt.setContent with a null parent composition, and LifecycleOwnerKt.d becomes getLifecycleScope for both the import job and the update check.

I could instead collapse the whole manual registration into one registerForActivityResult call. That would drop the explicit STARTED guard and request-code loop that the comments document. It also risks subtle differences in which key and counter get used. Renaming keeps the control flow identical: same key format, same collision loop, and the same order of writing both maps before the container. That is what I want from a readability pass.

A few edge cases have to keep working. The STARTED check must still compare with >= 0, so registering during or after STARTED still throws. A key already present in keyToRc must keep its code. An existing container must be reused, so observers accumulate under one key. The launcher must still be assigned in the constructor, because onCreate may call launch immediately when calendarViewModel.hasPermission() is false. The `I0.a_2` contract stays as is for now. The `text.StringUtils` import moves to `calendar.kotlin.text.StringUtils`, which I should confirm resolves.

Other code uses the same types and must move together. CaptureActivity and AlarmActivity extend `b.m_2` and call `d_2.a`/`o_2.a`. They become ComponentActivity with setContent and EdgeToEdge.enable. TaskScreenUtils casts the context to `b.ComponentActivity` and touches `.d`. It should use getLifecycle().addObserver/removeObserver and Lifecycle.Event.ON_RESUME, and its `A.n0_2` becomes KeyboardOptions. KeySelectors case 0 must call RandomRequestCode.INSTANCE.invoke(), since the constructor's sequence uses it. PendingAction needs getLifecycleScope and BoxedResult.exceptionOrNull. Anything else still importing `b.*`, `e.*` or `androidx.lifecycle.n_2` probably needs a look too.

A test should pin down that constructing the activity produces a launcher whose key starts with "activity_rq#". It should check that the key is present in both registry maps with matching codes and that the container holds one observer. It should also check that registering once the lifecycle is STARTED throws with the "LifecycleOwners must call register before they are STARTED." message. Finally, launching without calendar permission should reach the registry with the required permissions.